Every Robolectric test class in the app runs directly on the stock RobolectricTestRunner. That leaves no single place to give the whole suite a shared runner setup. The LeaveRequestTest, AddressBookTest and the other test classes should all run under one common project runner, so suite-wide settings are defined once and apply everywhere.

Today LeaveRequestTest is annotated with @RunWith(RobolectricTestRunner::class), and so are AddressBookTest, TableRulesTest, MyContactTest, HomeRulesTest and the rest. Each class picks up whatever Robolectric does by default. Any setting the whole suite should share would have to be repeated in every class, or it drifts. Some tests already lean on shared helpers in the testutil package, such as TestApp. A runner class in that same package, AppTestRunner, is the natural single point. Per-class @Config annotations are the alternative, but they would still need to be copied into every file.

In this file the change is mechanical. I import com.torsarel.chatim_pro.testutil.AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the annotation. The other Robolectric imports stay because the test body still uses them: Robolectric, RuntimeEnvironment, shadowOf and ShadowToast. The same swap has to land in every Robolectric test class, or some would quietly keep the old runner. AppTestRunner itself probably has to extend RobolectricTestRunner so shadows keep working. The real check is that the existing J103 leave flow still passes unchanged under the new runner.